On devices whose language uses a comma as the decimal separator, such as German or French, the camera screen crashes when a location fix arrives or when coordinates are drawn onto a photo, because the formatted latitude and longitude can no longer be read back as numbers. Separately, after the user takes a photo, the file it was saved to is not reliably known to the rest of the screen. GPS updates also keep running after the user leaves the screen, which drains the battery. All three should be fixed.

In `onLocationChanged` and in the stamping code, `df` is built from a pattern alone, so it uses the device's default locale. The result of `df.format(...)` goes straight into `Double.parseDouble`, which only accepts a period as the decimal separator. On a comma locale, `format` produces something like "52,1234" and the parse throws a `NumberFormatException`. I could drop the format-and-parse round trip entirely and round with `Math`, but that changes how the trimmed precision behaves. The smaller fix is to pin `df` to `DecimalFormatSymbols.getInstance(Locale.US)` in both places so the string always uses a period. `df1` ("##.###") is also built with the default locale. Whether it goes through a parse too still needs a look.

In the capture path, only `fileUri` is set before the `ACTION_IMAGE_CAPTURE` intent is launched. `photoFile` is probably read later in the result handling, so I also assign it from `getOutputMediaFile()` there. One edge case matters here. If `getOutputMediaFileUri` calls `getOutputMediaFile` itself and the name includes a timestamp, the two calls could point at different files. I need to check that they match, or derive one from the other.

`onResume` registers for `GPS_PROVIDER` updates every 1000 ms, but nothing unregisters them. I add an `onPause` override that calls `mylocman.removeUpdates(this)` when `mylocman` is not null, then calls `super.onPause()`. This pairs with `onResume`, so repeated resumes do not stack listeners.

A test should run the location and stamping paths with the default locale set to `Locale.GERMANY` and assert that no exception is thrown and the parsed values match. It should also check that no updates arrive after pause.